Resource package downloads break when the server returns an https address: only "http://" is treated as a full URL, so an https link gets the test base URL and "/sichuanApi/" prefixed. Also, when the download is skipped, the caller never gets a result and may wait indefinitely. Both should be fixed.

Right now getDownLoadUrl treats a URL as absolute only if it contains "http://". Anything else, including a perfectly valid "https://" link, is treated as a relative path and prefixed with HttpConfigTag.GET_TEST_URL() plus "/sichuanApi/", which yields a broken address. I'll accept either "http://" or "https://" as already complete and leave the relative-path branch as it is. I'm keeping the contains check rather than switching to a startsWith or URI parse, to stay consistent with the current matching and keep the change narrow.

Further down, once a download address exists, the service is started inside an inner condition. When that condition fails, nothing happens, and resourceDownloadResultCallBack is never called. I'll add an else that reports getResourceDownloadResult(false, resourceVersionTable) so the caller can move on. The outer else, which shows the "数据包下载地址异常" toast, stays unchanged. It probably also deserves a callback, but that needs a separate look.

Tests should check three things: https and http URLs pass through untouched, relative paths still get the prefix, and the failing inner branch delivers a false result.